Our fragments reach their host activity through getLifecycleActivity() everywhere: the calculator screen, the captcha screen, and the client-creation bank and contact detail screens, among others. This accessor is not the standard one. It probably ties us to a particular support library version, and it blocks keeping the build current. Every fragment should get its host activity through the standard accessor instead. Behaviour must not change: the same toasts, window titles, progress dialogs, session lookups and fragment transactions, and the existing "activity is gone" guards in network callbacks must keep working.

In the calculator fragment, every use of the host activity goes through getLifecycleActivity(). That includes the click handler that pushes the result screen with add() and addToBackStack. It also covers the validation toasts in calculateAmount and calculateLoanAmount when amount, years or percentage is empty, and the setTitle calls in both onFragmentVisible and onResume that pick "FV - SIP Calculator", "FV - Lumpsum Calculator" or "FV - EMI Calculator" from calculatorType. The captcha fragment and the two client-creation fragments follow the same pattern for SessionUtil lookups, NetworkUtil checks, URLConstants, progress dialogs, Picasso and toasts.

The need is dependency hygiene rather than a logic bug. getLifecycleActivity() is an unusual accessor, and I don't want the codebase to depend on it. Fragment's own getActivity() is the documented way to reach the host. It returns the host activity, or null when the fragment is not attached. For the support Fragment that is a FragmentActivity, so getSupportFragmentManager() still resolves for the result-screen transaction. I need to confirm that these classes extend the support Fragment and not the platform one. That looks likely given the getSupportFragmentManager calls.

I could switch to requireActivity(), or cache a Context in onAttach. I'm choosing neither. The captcha callbacks explicitly test the activity for null before touching the UI, and requireActivity() would throw there instead of letting the guard work. Caching a context changes lifetime semantics across many files. A plain one-for-one swap to getActivity() keeps every existing null check meaningful and keeps the behaviour identical, which is the point of this task.

Edge cases stay as they are today. If onFragmentVisible is invoked while the fragment is detached, the title call can still dereference null, just as before. The same is true of the toasts inside the validation methods and of the asynchronous paths in the bank details fragment that call getView() and getActivity() after a zip of network requests. I'm not changing that exposure here. I'm just making sure the new accessor returns exactly what the old one did in every state.

This has to be done across the whole project, not only in the fragments I've looked at. A project-wide search for getLifecycleActivity should come back empty when I'm finished, including in listeners, anonymous Callback classes and Observable subscribers where the call is easy to miss. Comments around those call sites describe behaviour, such as the zip ordering and dismissing the dialog before the null check. They don't name the accessor, so they should stay accurate.

For verification, the main check is that the project builds without the old accessor anywhere. Beyond that, a fragment test should pin down the observable behaviour. Resuming the calculator with each calculatorType should set the expected title. Pressing calculate with an empty amount should show "Please select amount" and not push a result screen. A valid calculation should add the result fragment to the back stack under its class name. For the captcha screen, a test should confirm that a callback arriving after detachment does not crash and skips the UI work.